Live video in the single-camera monitor view freezes on its first frame. Later frames are received and copied, but never reach the screen. Every incoming frame should be shown, so the live view plays as video and not as a still image.

In the frame handler, the payload is copied into mPixel, and the bitmap is created only while VideoBlt is null. The problem is that the whole block that reads the pixels into the bitmap, draws it, and then rebuilds mPixel and bytebuffer sits inside that null check. So it runs only once, on the frame that creates the bitmap. From the second frame on, VideoBlt already exists and the frame is dropped after the arraycopy.

I will close the null check straight after createBitmap. The bitmap is then created lazily once and reused, and the inner null guard, pixel copy and buffer reset run on every frame. Creating a fresh bitmap each frame would also work, but it would allocate for no reason. The buffer reset matters: copyPixelsFromBuffer reads from the buffer's current position, so it must get a rewound buffer every time. mWidth and mHeight changing mid-stream would still need a new bitmap; that probably deserves a separate look. A test should feed two frames with different content and check that the second one reaches the bitmap.